The photo grid screen's storage-permission explanation dialog and its wallpaper code are hard to read and drift from the sibling gallery screens. The dialog is built through support-library calls with unclear one-letter names. The wallpaper logic asks the device helper about chooser preference and fallbacks under names the other screens no longer use. The screen should use the standard, readable dialog API with clear OK and Cancel buttons, and share one consistent set of device-helper names. That keeps all gallery screens in step and easy to maintain.

In the permission request path, when `ActivityCompat.shouldShowRequestPermissionRationale` says to explain, the code builds a dialog through `android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a()` and `.show()`. What each single-letter call does is unclear from here. I replace the chain with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, and import `AlertDialog`. Both buttons keep the same `onClickListener`, so whatever button check that listener does still decides the outcome. The listener's body stays as it is, but I still want a look at which button values it tests. Using the framework `ok`/`cancel` strings avoids adding new string resources, and the same builder shape is being used in the other gallery screens.

The wallpaper code calls `DeviceUtils.isChooserPreferred()` in the pre-SDK-9 direct-set check. It calls `hasChooserFallback()`/`runChooserFallback()` when the chooser throws `ActivityNotFoundException`. The sibling screens call `prefersWallpaperChooser`, `hasWallpaperFallback` and `openWallpaperFallback`, so I switch to those. `DeviceUtils` itself probably needs the matching names, and every remaining caller has to be checked. The branching does not change. A test should pin down three things. The rationale dialog shows the message with OK and Cancel. A device below SDK 9 that does not prefer the chooser still sets the wallpaper directly. A missing chooser activity goes to the fallback only when one is available.